When a device migration runs on a project, the project is unloaded first and only reloaded at the end. If loading the project file, switching it to the new platform, or saving it throws an unchecked exception, the reload never happens. The project is then left unloaded in the workspace, and its entry stays registered in the project service. Users should get their project back in a usable, loaded state whether or not the migration succeeds. Cleanup and reloading must always run after the project has been unloaded.

The migration body calls CGProjectManager.unloadProject and then runs a fixed sequence. It loads the CGPX into cgProject through service.loadProjectFromCGPX, switches the platform with service.changePlatform, serializes with service.saveProject, writes to a ".tmp" sibling and moves it over the target. At the end it calls service.removeProject and CGProjectManager.loadProject. Only IOException from the file write and move is caught and logged. Anything else thrown by the load, the platform change, the memento save or the move escapes the method. Then the remove and reload never run, so the project stays unloaded and cgProject stays registered in the service.

I want steps 3 to 5 inside a try, with steps 6 and 7 in a finally. The existing inner try/catch for IOException around the temp-file write and move can stay as it is. That keeps the current behaviour for save failures: log and carry on. A finally is better than widening the catch. Catching everything here would swallow failures the caller probably needs to see, and I only need the cleanup to be guaranteed, not the error hidden. I keep the unload and the getCGPXPath call outside the try. If they fail, nothing has been unloaded yet, or there is no path to reload from, so the finally should not run.

One edge case: if loadProjectFromCGPX fails halfway, removeProject is still called. It should cope with a project that is only partly registered, and that still needs a look. Since the temp-file move only happens after a successful write, a failed migration leaves the original file as it was, and the reload picks up the old content.

A test should make changePlatform or saveProject throw a runtime exception. It should then check that removeProject and loadProject were still called and that the exception still reaches the caller.